The base library has been reorganised. Its settings singleton now has a new name, and its location, storage, network and statistics helpers live in new packages. SplashActivity still imports the old class names and paths, so it no longer compiles against the current base module, and the whole app build breaks with it. SplashActivity needs to build again against the new layout. It must keep doing what it does today: store the comment switch from the startup config, apply the saved title font size, and run location and statistics calls as before.

SplashActivity pulls several things from the base module through import paths that the module no longer provides. These include the settings singleton `AppSettings`, `LocationCallback` and `LocationHelper` under `helper.location`, `AppPreferences` under `helper.storage`, `HttpCallback` and `HttpClient` under `net.http.client`, and the statistics classes under `service.statistics`. The activity uses the singleton in two places. It sets the comment switch to "no" when the config's comment state is "1" or the comment block is missing, and to "yes" otherwise. It also pushes the title font size, which it reads from `AppPreferences` under "TITLE_FONT_SIZE_KEY" with a default of 17.

The other screens touched in this refactor settle on the new homes. The singleton is now `RippleApi` in `com.evterio.base`. The other classes move to `location.helper`, `storage.prefs`, `network.http.client` and `component.statistics`. Since `RippleApi.getInstance()` is the replacement for `AppSettings.getInstance()`, I keep every call site the same and change only the class name. Adding a local alias or wrapper class would just keep the old name alive and confuse the next reader. `ActivityRouter`, `ServiceLocator`, `ImageLoader`, `LogUtils` and `NumberFormatUtils` already sit at paths that still resolve, so I leave them alone.

Renaming the class does not change any logic, so the comment-state mapping and the font-size default of 17 stay as they are. I still need to check that `RippleApi` really has `setCommentSwitch` and `setTitleFontSize` with the same signatures. I also need to check that the location callback still has the same method shape in its new package. A compile of the app module is the main check. A quick run should confirm that comments turn off when the config has no comment block, and that the title font falls back to 17 when nothing is saved.